The interactive dev console in Main can run commands, tick the world and report server state, but it cannot show what the client draws. Checking a renderer today, for example whether the Kai slash is drawn at its full length, whether a domain's quads carry the right texture columns and colours, or whether the fog, sky, clouds and particles look right, means writing a test or guessing. I want a console line that draws one client frame at an optional partial tick, taken as 1 when none is given. It should print what was drawn, so rendering can be checked by hand while working.

Main reads lines from stdin and dispatches on the first word. Commands, abilities, movement, tp, look and tick all act on the Host, and report prints server-side state and the messages sent through SimpleChannel. There is no way to ask for a frame. Host already renders a frame through its render method, storing the fog colour in fog and drawing each entity and domain into the client's buffer source. Host is also gaining a drawn list of Drawn records, each holding the name of whatever drew it and its MultiBufferSource.BufferSource.Batch list. That is the data a console command should print.

I'll add a "frame" case to the dispatch that parses an optional float partial tick, defaulting to 1.0F. I'll also add "frame [partialTick]" to the startup help text so the command is discoverable. The new frame method calls host.render(partialTick) and then walks host.drawn. For each Drawn it prints the drawer's name. For each batch it prints the vertex count, the render type, and the extent along x, y and z as a Vec3 through the existing vec formatter. I considered dumping every vertex, but that floods the console. The extent answers the usual question directly. ShrineTest, for instance, checks the Kai renderer's x extent against 8, and the same number should be readable here.

Domains need more detail, because what matters for them is which slice of the texture each quad samples and how it is tinted. When the drawer's name starts with "domain", I'll step through the vertices four at a time, one quad per step. For each quad I print the u of its first and third vertices and the first vertex's colour. The loop guard is i + 2 < v.size(), so a trailing partial group only prints if its third vertex exists. That avoids an index error on a malformed batch without hiding a batch that is nearly complete.

The sky is drawn through the Tesselator rather than the buffer source, so host.drawn won't hold it. The Tesselator singleton, reached through m_85913_, keeps a draws list. I'll clear that list before rendering so only this frame's sky draws remain, then print each draw's mode and vertex count afterwards. Clearing first matters, because earlier frames or tests in the same process would otherwise leak into the output. Fog comes from host.fog. The cloud setting is read from the client options, and the particle count from the client level's particles list.

The extent of an empty vertex list is a concern. DoubleSummaryStatistics reports max as negative infinity and min as positive infinity when empty, so the difference prints as negative infinity. A batch normally has vertices, so I'll accept that and not add a special case. All formatting uses Locale.ROOT so decimals stay stable on any machine.

No test targets Main itself, so the renderer-level facts belong in tests against Host. Those tests should pin down that the Kai renderer's batch spans 8 along x, and that the client copy of a shadow wears the blood armour texture. That second check relies on Host copying equipment onto tracked client entities. teleport also needs to move localPlayer, or the camera, and everything placed relative to it, sits at a stale position. Running "frame" by hand after "tp" is a quick check that positions relative to the camera come out sensibly.